The mobile-recharge screens, including the one that recharges another number, have code that is hard to read. Some request builders create a JSON object and never use it. The code that parses the "start_mobile_topup" reply uses names like stuff, jPlan, jTopAmount, amnt and mobRech, which say nothing about what they hold. I want these places cleaned up so the names describe the data and the dead objects are gone. The request sent, the parsing, what is shown on screen and the data handed to the plan page should stay exactly as they are. This matters because these screens are maintained often and misreading them is easy.

Today the other-number recharge fragment builds its "start_mobile_topup" request from a list of name-value pairs. It also creates a JSONObject called jObj that nothing ever reads. When the reply comes back, the code resets the static plans list and takes the "start_mobile_topup" object into a variable named stuff, then reads "status". If the status is "ok", it walks the "plans" array, then each plan's "amounts" array, and builds a RechargeProduct for every amount from "value", "currency" and "validity". It collects the results into TransactionGroup entries, puts them in a Bundle with the provider and the number typed in, and opens MobileRechargePlan. The logic is fine. The problem is that the names don't say what they hold, and there is an allocation that does nothing.

I am renaming in place rather than pulling the parsing into a shared helper. The sibling MobileRechargeFragment parses the same reply shape, so a shared parser is tempting. But that reworks code across several screens and risks changing behaviour, for example when the static list is reset or how a status other than "ok" is handled. The new names are topupReply, planArray, amountArray, amountObj and product. They follow the JSON keys, so the parse code reads like the reply it walks. I am dropping jObj because nothing in its scope reads it. I still need to check that no other code in that scope refers to it.

The edge cases must come out the same. The plans list is still reset before the status check, so a failed reply still clears it. A status other than "ok" still only dismisses the dialog. The amounts keep server order inside each group. The Bundle keys "mobRechplans", "provider" and "othernumber" must not change, because the next pages read them by those names.

The same tidy-up goes into the companion screens. In MobileRechargeFragment, the unused jsonobject locals go and plan1 becomes planObj. The contact picker intent is renamed, and MODE_PRIVATE is referenced through Activity. In MobileRechargeValidate, the unused amounts local goes and s and nmbr become destNumber and otherNumber, including inside the checksum string. InternetRechargeLandline gets similar renames. A test should feed a canned "ok" reply with several plans and amounts and check that the Bundle holds groups in order with the right value, currency and validity, plus the provider and number. It should also send a reply with a status other than "ok" and check that the plans list is emptied and no page opens.